The SDK startup code calls the Adobe Mobile SDK through short, unclear method names such as `Target.b()`, `Places.a()` and `MobileCore.l(...)`. It also locks on a helper class that has nothing to do with Krux. Nobody can tell which extension is being registered or how startup proceeds. The startup code should use the SDK's public, named API, and the lock should sit on the class it protects. Behavior should not change.

Today the Krux branch takes its lock on `MiscHelpersKt::class.java`, then gets the `KruxController` instance, assigns the context and initializes it. The comment says the lock stops concurrent calls from configuring the shared instance at the same time. Locking on an unrelated helper class hides that intent and keeps an import that is only needed for the lock. I'll lock on `KruxController::class.java` instead and drop the import. Any other place that guards the same instance through `MiscHelpersKt` would then stop excluding this block, so that still needs a look. Locking on the instance itself is another option, but `getInstance()` would then run outside the lock. The class object mirrors the current pattern more closely.

The other branch registers eight extensions and then hands `AdobeConsentCallback` to a single-letter `MobileCore` method. I'll call `registerExtension()` on Target, Places, Analytics, UserProfile, Identity, Lifecycle, Signal and Assurance, and then `MobileCore.start`, keeping the same order so that registration still finishes before start. The same cleanup covers `AdobeConsentCallback` (`configureWithAppID`, `prefetchContent`) and `ConsentRequestRunnable` (`Observable.timer`, `Schedulers.computation()`). `targetParameters` in `AbTestImpl` becomes non-private so the prefetch can read it. A test should check that every extension is registered before `start`, and that `start` receives the consent callback.